Several local variable names in the class that checks for a new platform version say the wrong thing, which makes the code hard to follow. One holding a remote file size is called a local file size. One holding a local MD5 hash is called a remote hash. The message logged after the new-version event is generated is named as a download-complete message. The version-checking message variable is misspelled. Please rename these so each name matches what the variable actually holds. Behaviour, including every logged message and stored value, must stay exactly the same.

In this class, a few local variables carry names that contradict their contents. In the loop over file size validation results, the value read from `getRemoteFileSize()` goes into `localFileSize` and is then passed to `localResourcesBean.add`. In the MD5 loop, the value from `getMd5LocalHash()` goes into `md5RemoteHash` before being set on the `LocalResourceBean`. Near the end of the event-generation method, the message built from `NEW_PLATFORM_VERSION_EVENT_IS_GENERATED` is stored in `downloadComleteMessage`, which is both misspelled and describes a different step. The opening info message built from `NEW_PLATFORM_VERSION_CHECKING` is stored in `checKMewVersionMessage`, which is hard to read.

I want names that match the source of each value: `remoteFileSize`, `md5LocalHash`, `eventGeneratedMessage` and `newVersionCheckingMessage`. The code hints at another approach, which is to change which getter gets called so that the old names become true. For example, I could read a local size or a remote hash instead. That would quietly change what gets stored in the local resources bean, and I have no grounds to think the current data is wrong. Storing the remote size paired with the local hash may well be deliberate. So I rename only the variables and leave every call and argument as it is.

All four variables are method locals, each used only on the line right after it is assigned. The rename therefore stays inside this file and touches no signature. The `String.format` arguments, including the repeated `platformEnvironment`, and the `LOGGER.info` calls stay the same. The text that gets logged is identical. I should check that none of the new names collides with another local or field in the same scope. `remoteFileSize` and `md5LocalHash` are declared inside their loop bodies, so shadowing is unlikely, but I'll confirm while editing.

No new test is strictly needed, because behaviour doesn't change. An existing or new test could still pin down two things: that the local resources bean gets each file's remote size from the size validation results, and that it gets the local MD5 hash from the MD5 results. That would guard against someone later "fixing" the values to match the old misleading names.